The series test currently stops once tapping an item in a series' own list starts the open-course playback screen with courseId 411 and isSeries set to 1. Nothing checks that the playback screen, opened that way, actually shows the series. It should display the series' name ("数字王国") and a count of its works ("共2个视频"). On a device the series' data arrives only after the screen has been laid out. The test should cover that timing, so that a page which is missing or not ready when the data arrives is caught.

The test already follows the path from the full series list through a series' "more" to its own list. It then taps an item and checks that the resulting intent targets OpenCourseRollBackActivity with courseId 411 and isSeries 1. Whether that activity, built from this intent, renders the series is left unchecked. So a break on the playback side, such as the series header staying empty, would pass unnoticed.

On a device the network answers come back on the io scheduler, after the window has been measured and laid out. Under Robolectric they can return immediately, while the pages are still being created. That could hide an ordering bug, or cause a false failure. Rather than sleeping or idling the looper, I swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. While the io work is held, I build the activity and lay out the decor view at 1080 by 1920. I restore the handler in a finally block so later tests are not affected, and only then release the held work with triggerActions. This makes the order deterministic and matches a real device.

The work that triggerActions releases may still hop back to the main thread. So I wait with ScreensTestSupport.await until txt_series_num reads "共2个视频", then assert it and also assert that txt_series_name reads "数字王国". The playback activity probably needs changes so that it fills these views when isSeries is 1. The backend fixture must also provide this series' name and exactly two works, and that still needs a look. I also update the class comment to say the playback lists the series' works.